On the new-member screen, adding workers one by one resends earlier picks: the second tap sends both the previous id and the new one. The pull-to-refresh indicator also stays spinning when a load fails or returns nothing. Each add should send only the worker just picked, the indicator should always stop after a response, and a refresh should not show stale rows.

The add task builds its request from `list` and serializes it into `workerIds` with Gson. Nothing empties `list` or `removeList` after the request finishes, so ids pile up across taps. I'll clear both at the end of `onPostExecute`, after the response has been handled, so each request carries only the current pick. The code comment then has to describe one tap giving a single id rather than two taps giving two. Clearing in the post-execute step, not before sending, keeps the ids available while the request is running.

In the load task, `mListView.onRefreshComplete()` runs only inside the respCode-1 branch. A null result or a failure code leaves the pull indicator stuck. I'll move the call to the top of `onPostExecute`, next to `mDialog.dismiss()`, so it runs on every response. On pull-to-refresh, `mMemberList` is cleared before `loadData()` without telling the adapter. The adapter probably still holds that list, so I'll call `notifyDataSetChanged()` right after the clear. Tests should check that two separate adds each send a single-id array, and that the indicator stops on null, error and success responses.